The shared click listener class in app.ui.clicks is named ActionClickListener2. That name is unclear and suggests a second copy of something, even though one class handles every kind-selected click action. It should get a descriptive name, and every call site and comment that mentions it should be updated so the project still builds.

The class is a single View.OnClickListener that stores a kind and a target, and onClick picks the action from kind. Values 0 through 15 each map to a fixed action, and any other value falls through to the password visibility toggle. Its current name, ActionClickListener2, says nothing about that design and implies a sibling class. I'm renaming it to SharedClickListener, which matches its own doc comment. The constructor and fields stay as they are, so each call keeps its existing kind number and target. In this adapter, the bind step still creates a fresh listener with kind 3 and the app item, so recycled rows never act on a stale item.

The rename touches several places. I need to update the construction in each caller, and its import where it has one: PrefsActivity, TestViewFragment, SettingsRemindersFragment, VocabularySearchFragment, ReviewSessionFragment, VocabularyFragment, StudyListChooserDialog and VocabSelectFragment. I also need to update the comments that cite the old name, for example where kind 0 and kind 6 are described as the back arrow. Other files may reference it too, so a project-wide search is needed. There is no behavior to test beyond a clean compile. A quick click through the affected toolbars and rows should confirm that the kinds still route to the same actions.